The Spell Coder guide's arrow-key paging compares key codes against bare numbers (262 and 263) that only an inline comment explains. The custom tabs screen does the same for Enter. Key handling should use named GLFW constants so it reads clearly and is harder to get wrong, with no change in behaviour.

In SpellCoderGuideScreen's key handler, the page moves forward when keyCode equals 262 and page is below PAGES.size() - 1. It moves back when keyCode equals 263 and page is above 0, then calls m_232761_ and returns true. Only the trailing comments say which arrow each number is. A typo in one of those numbers would compile and quietly break paging, and the comment could drift from the value. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_RIGHT and GLFW_KEY_LEFT, which name the same keys. I'd rather reuse the library's constants than keep literals or add local ones, since GLFW already defines these codes and other screens can share them.

The bounds checks stay exactly as they are. At either end the key still falls through to default handling. CustomTabsScreen gets the same treatment for Enter and keypad Enter. A test should confirm that right and left still page within range and do nothing past the ends.